The recompose lambdas in the onboarding actions use opaque types, `l_2` for the composer and `M0_2.a` for adjusting the changed flags. That makes it hard to see that they are Compose restart lambdas. They should use the real Compose runtime types so the code reads plainly and can be maintained.

This lambda's invoke casts its first argument to `l_2` and unboxes the second as an Integer, then discards that value. It passes the stored `changed` with bit 0 forced on through `M0_2.a` into `fragment.CategoryDescriptions`. A stored 2 becomes 3 before the call. The shape matches a Compose recompose-scope restart lambda, so `l_2` is probably `Composer` and `M0_2.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. I want the code to say that directly.

Renaming only this file would leave its siblings inconsistent. The same swap of imports, cast and call is needed in the other onboarding lambdas, such as the HowItWorks, Joining66Loading, Promotion and ChooseDailyGoal variants, and in `SettingsContentRecomposer`. Behaviour should not change: the same `changed | 1` value goes through the same adjustment, and the incoming Integer is still ignored. I still need to confirm that `CategoryDescriptions` accepts `Composer`. A useful test invokes the lambda with a composer and checks that the value reaching `CategoryDescriptions` equals `updateChangedFlags(changed | 1)`.